In UserInfoAddPop, the view for the "add to blacklist" item is held in a field called tvAddGroud. That name suggests a group action, so the code misleads readers and needs an explanatory comment. Rename it so the field says what it controls, and keep the popup's behaviour exactly as it is.

Today UserInfoAddPop binds R.id.tv_add_blacklist to a field named tvAddGroud. Its click handler dismisses menuPop and, as the doc comment on the field says, reports onAddBlacklist. The name "Groud" reads as a group action, which is why the field needs a comment at all. The fix is to rename the field to tvAddBlacklist so it matches the view id and the callback. Then the comment can go. Leaving the name and keeping the comment is the alternative, but a name that matches the binding makes the note unnecessary.

The rename has to happen everywhere the field is used. That means the @BindView declaration, the setOnClickListener call and UserInfoAddPop_ViewBinding, where the field is assigned in the constructor and cleared to null in unbind. The required-view error string there also names the field, so it should change too, and the view id stays tv_add_blacklist. Other references to tvAddGroud elsewhere in the project still need a look. A test should check that tapping the blacklist item still dismisses the popup and fires onAddBlacklist.